When the optimize screen opens, the Bluetooth, sync and location switch cards do not show whether each setting is on or off. They only pick up their state later. The cards should show each setting's real state as soon as the screen appears.

Right now the switch cards built by switchCard in OptimizeActivity only refresh their state icon when a SwitchChangedEvent arrives. Nothing posts one when the screen opens, so the icons start out neutral and only catch up after some outside change. The simplest fix is to post a SwitchChangedEvent on the EventBus right after the cards are built in onCreate. That reuses the refresh path the view models already listen to, so I don't need to add a second way to read each setting. The icon-style switchers have the same first-frame gap, and I'm handling that separately in StateIconSwitcher.onAttachedToWindow. One thing I still need to check is that the view models are registered by the time the event is posted. If they aren't, the post is lost, and a sticky post or an initial read in the view model would be the fallback.

The test should set the three settings to different values. Bluetooth is enabled, master sync is off and the GPS provider is disabled. It then opens the activity and asserts the state icons on cards 3, 4 and 5 are mode_switch_on, mode_switch_off and mode_switch_off. Mixing on and off values catches icons that stay at a default, and it catches cards wired to the wrong setting.